When a workflow is exported, its link-end scope parameter (SCOPE_LINKEND) is handled as if it held a JQL query, not a link end. That parameter's value, or its export references, may then be carried incorrectly. A later import could then break or point at the wrong link type. It should be exported the same way as the other link-end scope parameters.

In WorkflowParamsTransformUtil the export path copies each scope parameter from args into result and collects export references as it goes. SCOPE_DESTINATION_LINKEND goes through copyValueAndCollectExportRefForLinkEnd, and the JQL scopes go through copyValueAndCollectExportRefForJql. SCOPE_LINKEND also goes through the JQL variant, which looks like a copy-paste slip. Its value is a link end, so the JQL handler probably tries to parse it as a query and either records no reference or records the wrong kind. Routing it through the link-end handler matches its sibling and fixes it at the source. A special case elsewhere would not.

I should check whether the import side has the same mix-up for SCOPE_LINKEND. If it does, it needs the same fix so the round trip stays symmetric. A test should export a workflow whose SCOPE_LINKEND names a real link type. It should assert that the value is copied unchanged and that a link-type export ref is collected. It should also check that absent or empty values are still handled without error.